KnowledgeLibraryDetailsActivity no longer compiles against the shared click-listener contract, whose `onItemClick` now takes a nullable adapter and view. Its resume/pause handling also uses a visibility property name the adapter no longer exposes. The activity needs to build again and keep pausing and resuming its list correctly.

The `OnItemTypeClickListener` interface now declares `onItemClick(type, adapter: BaseQuickAdapter<*, *>?, view: View?, position)`. This activity still overrides it with non-null parameters, so the override no longer matches. I'll make both parameters nullable, the same way `MonthlyTopicListActivity` does. I also need to check that the body doesn't dereference `adapter` or `view` without a null check. If it does, those uses need `?.` or an early return rather than `!!`.

In `onResume` and `onPause`, the activity sets `knowledgeLibraryListAdapter.visible` and then calls `updateEnableView()`. The adapter's flag is now reached as `isVisible`, which is also how `TalkShowDetailsActivity` uses it. So I'll rename the access and change nothing else. The flag must still be true only between `onResume` and `onPause`, with `updateEnableView()` called after each change.

A check should pin down that pausing disables the active item and resuming re-enables it. It should also confirm that clicks still route to the correct position.